In the more-options video dialog, the helper that styles the course test entry takes its quiz state as a parameter named only `s`. Readers can't tell from the signature that it is the quiz group id, and they need the comments to find out. Rename the parameter so its meaning is clear, with no change in behavior.

Right now `updateTestStatus` takes a nullable String called `s`. When it is null the code shows the greyed "no test" icon and colour, choosing the portrait or landscape variant from `isPortrait()`. When it is non-null the unfinished badge background is set and the value goes to `saveSelectedQuiz`. The comments already say a non-null value is a quiz group id that triggers loading its papers. The name `s` hides that, so anyone reading the code has to find the comment to learn what it holds.

I'll rename the parameter to `quizzesGroupId` and update its two uses, the null check and the `saveSelectedQuiz` call. The type and the null-versus-non-null branching stay the same, so nothing changes at runtime. Callers probably pass the argument by position, but I still need to check whether any caller uses the name `s` as a named argument, since that would stop compiling. A test only needs to confirm that a null argument still gives the greyed state and a non-null one still reaches `saveSelectedQuiz`.